Logging in to the shop from the shop tab goes nowhere. The app asks the server for shop login data, but the reply is only logged. The loading dialog never closes, the shop browser stays logged out, and errors are never shown. On the points-exchange page, the message under the amount field shows a fixed garbled string instead of what the user typed. Login should close the dialog, carry the session into the shop browser so the orders pages open signed in, and show the server's message when login fails. The exchange page should echo the typed amount.

Right now both onYouZanTokenResult handlers, in WebViewYouZanPage and in MyOrnamentsPage, just call Log.e with the response and return. The loading dialog shown before the request therefore stays up forever, and the shop browser never gets the login. In ExchangeIntegralPage, afterTextChanged sets messageText to a literal string that looks like a broken concatenation, not the contents of s. These are all plain wiring bugs, not design problems.

In WebViewYouZanPage I dismiss loadDialog first and then parse the response. If error_code is 0 and there is a data object, I build a YouzanToken from the JSON and hand it to mYouzanBrowser.sync. That is the SDK's own way to log in and should set the shop cookie. If the code is not 0, or data is missing, I toast the server's message. A null response means the network failed, and any other parse failure means bad JSON; each gets its own string resource. MyOrnamentsPage has no shop browser, so it only dismisses the dialog and toasts on failure. I remove the android.util.Log imports, since nothing uses them anymore. The exchange fix is simply s.toString().

The shop test should reply to Youzan&login with a cookie key and value. It should check that the token parameter is sent, that the latest dialog stops showing, and, after reselecting the shop menu, that CookieManager holds yz_sid=s1 for the topay URL. That checks the real result instead of trusting that sync was called. The exchange test should type 100 and assert that messageText reads "100" before submitting.